The parameter names on PhysicsWorld's fixture and body helpers don't match what the code does with them. The argument labelled category becomes the group index, maskBits becomes the category bits, and groupIndex becomes the mask. The friction and restitution labels are swapped as well. The constructor's cameraZoom and the createBody doc comment are also misleading. Anyone writing a caller from the signatures will build wrong collision filters. I want the names and the comment to describe what actually happens, with no change to runtime behaviour, so existing callers keep working unchanged.

The long addFixture overload takes, in order, category, maskBits, groupIndex, friction, restitution. It then assigns category to fd.filter.groupIndex, maskBits to categoryBits, groupIndex to maskBits, friction to fd.restitution and restitution to fd.friction. So the position of each argument is what really decides its meaning, and the names are rotated against it. The short overload and createBodyWithFixture pass their arguments straight through by position, so they carry the same mislabelling. The short overload's literals 0 and .4f therefore end up as restitution 0 and friction .4, while its own call reads as friction 0 and restitution .4.

I have two ways to fix this. I could keep the names and reorder the assignments, or I could keep the assignments' effect and rename the parameters to match their positions. Reordering would silently change the filter and material of every existing fixture, because Java calls are positional. Renaming changes nothing at runtime. So I rename: groupIndex, categoryBits, maskBits, then restitution, friction. I make the body assign each parameter to the field of the same name. I apply the same order in the short overload and in createBodyWithFixture so the three signatures line up. The constructor's cameraZoom is only passed on as RoundCamera's third argument. Judging by what that value is, it is probably an aspect ratio, so I rename it aspectRatio on both sides, and I should confirm this against RoundCamera.

The createBody comment says a null dynamic sets "the e field" to .1. That is unclear. I should check the createBody body to confirm it is an angular velocity of .1 before I reword the comment that way. The notes about false and true stay as they are.

No caller needs editing, because argument positions don't move. Still, callers are probably worth a read. Some may have been written against the old names, for example passing a category value in the slot that really sets the group index. Those callers are wrong today and will stay wrong after the rename, but the clearer signatures will make them easier to spot. A test should pin down the existing behaviour. Calling the short addFixture with distinct values in the three filter slots should yield groupIndex, categoryBits and maskBits in that order, with restitution 0 and friction .4. The long overload should put its ninth argument into restitution and its tenth into friction.